Our view lookups still cast the result of findViewById to the concrete view type, even though findViewById is generic in the API level we build against. The casts are noise that linters flag as redundant. I want them dropped across activities, fragments and custom views, with no change in behaviour.

In HotListActivity.onCreate, the Toolbar, ViewPager and TabLayout are fetched with explicit casts on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The same pattern shows up in WebViewActivity, AppFragment, BaseListFragment and AppItemView, so I want to clean them all at once rather than leave a mix. Removing the casts keeps the same runtime check, because the inferred generic still casts at the assignment. A wrong layout id would still throw ClassCastException just as before.

Inference only works when the result has a target type, such as a typed field, variable or parameter. If a lookup is chained directly, such as calling a subclass method on the result, it would need the generic type argument. The calls here all assign into typed fields, so dropping the casts is enough. The surrounding logic stays untouched, including the setTitle ordering after setSupportActionBar and the tab setup. No new test is needed; compiling cleanly and the existing screens inflating correctly is what matters.